The password dialog binding relies on a project-local ViewFinder helper for its view lookups. Other binding classes use a differently named copy of that helper from another package, so the same job is done in several inconsistent ways. The bindings should use the standard AndroidX view binding lookup instead. The public field for the "continue to Talteria" text view is also named continueToApp, which no longer matches its layout id, tv_continue_to_talteria. It should be exposed as continueToTalteria. All six views must still be required, and bind must still throw when any of them is missing.

Today PasswordDialogBinding.bind looks up each of its six required views with ViewFinder.findChild from the binding package. It casts each result and breaks out of the missingId block on null. The class doc says bind throws rather than leave any field null, and that contract is what I have to keep. The binding field and constructor parameter for the view with id tv_continue_to_talteria are called continueToApp, which does not line up with the id.

The underlying issue is duplicated lookup helpers. This file imports binding.ViewFinder and calls findChild. Sibling bindings such as SetLocationBinding and SignUpBinding import bindingutils.ViewFinder and call findChildView. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup. One alternative is to merge the two local helpers into one. That would still leave us maintaining our own copy of something the library provides. I would rather point every binding at androidx.viewbinding.ViewBindings and let the local helpers go once nothing imports them. Whether anything else still uses them needs a check across the project.

The control flow stays the same. Each lookup is still followed by a null check that breaks to missingId with id already set, so the reported missing id should not change. The casts are also untouched, so a view of the wrong type still fails with a ClassCastException rather than being reported as missing. The local variable inside bind can keep the name continueToApp. Only the public field and the constructor parameter get the new name. The constructor's parameter order stays the same, so the positional call from bind is unaffected. I expect findChildViewById to return null for an absent id, like the old helper did, but I will confirm it searches the same scope under rootView.

Renaming the public field changes API for callers. Every use of binding.continueToApp in fragments or activities has to become continueToTalteria, or the build breaks. The same consistency pass touches other bindings, for example appBar becoming appbar in SetLocationBinding, so callers there need updating too. The androidx.viewbinding dependency probably needs a look in the module's build configuration. The class must resolve at compile time, and the other bindings now depend on it as well.

A test should inflate the password dialog layout, call bind, and check three things: all six fields are non-null, continueToTalteria is the view with id tv_continue_to_talteria, and getRoot returns the inflated ConstraintLayout. A second case should bind a layout that lacks one required id, such as tv_forgot_password. It should assert that bind throws and that the message names the missing id, so the missingId path still reports the right view after the helper swap.